Starting an OAD update, a beacon mode change, or an OAD mode change on PriviLinOAD does not stop a second request from starting while the first is still running. Calls in quick succession can each launch a background thread against the same beacon. Only one operation should run at a time, so that overlapping firmware or mode operations cannot interfere with each other.

Each of the three entry points builds a new OADHelper and then, inside synchronized (lock), checks `!processing` before starting a thread with OADProcessTask, BeaconModeSetter or OADModeSetter. Inside that block nothing ever sets `processing` to true. The first two set `process` and the third sets `isSetted`. So the guard is probably always false at that point, and a second caller that gets the lock right after the first one also passes the check and starts a duplicate thread. The fix is to set `processing = true` inside the same synchronized block, before the thread starts, so that the check and the set happen together and the guard does its job.

Something must also reset `processing` to false when a task finishes or fails, or every later call will be blocked for good. That reset is probably in the task callbacks, but I still need to check it. The OADHelper is also created before the lock is taken, which I leave as it is. A test should call the same entry point twice quickly and show that only one task thread starts.